Across the personal-center screens (the coupon fragments, the coupon-claim activity, and the order and delivery lists), every view lookup still carries an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. These casts are redundant, show up as lint and IDE warnings, and clutter the code. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In GrzxYouhuiquanB, findViews looks up youhuiquan_recy_b, img_null and linear_get. The ViewHolder binds couponType, money, couponCondition, time, name, item, img, zhekou and xianj. Each lookup is wrapped in a cast to the field's declared type. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so these casts add nothing. The tooling flags them as redundant. Sibling files show the same pattern: GrzxYouhuiquanA, GrzxYouhuiLingquActivity, and the order and delivery fragments and activity. I want them all handled together so the codebase stays consistent and the warnings disappear in one sweep.

The change is purely mechanical. I drop the cast and keep the field and the resource ID as they are. Inference only works where the target already has a concrete view type. Every assignment here goes to a typed field or local, such as the Toolbar local in the claim activity, so nothing changes semantically. The only difference is where a wrong layout type would surface: a mismatch still fails with a ClassCastException at runtime, now from the generic return. I won't restructure findViews or the click listeners, and I won't introduce view binding, because that would be a much larger change. No new test is needed. The build should compile cleanly, and the coupon and order screens should still bind and display as before.